The detail screens that load a record by ID (restaurant, seller, dish, classic lines, speciality, travel agency) each keep two Handler fields named handler2 and handler3. These numbered names give no hint of what each one does. One hides the loading overlay when the 3-second timer fires, and the other shows the downloaded image. Readers have to trace message codes to tell them apart. Give them names that state their roles, with behaviour unchanged.

In RestaurantById, handler3 is built as a field and receives message 0x123 from a Timer scheduled for 3000 ms. It hides the loading layout after the timeout. handler2 receives 0x234 from the background thread once BitmapFactory.decodeStream has filled the bitmap field. It displays the image. The include field's Javadoc says the overlay is hidden by whichever of the two comes first. It names the handlers by number, and so does the comment on the download thread. The same pair appears in the sibling activities with the same roles, though their message codes are written differently (291 and 564 in some, which equal 0x123 and 0x234).

I'll rename them timeoutHandler and imageHandler. A rename is enough; building one shared helper class would change structure across many activities for no behavioural gain. Because the handlers are package-visible fields, any reference from other code would break at compile time, so I need to search the project for handler2 and handler3 beyond the files I touch. The comments that mention the old names have to be updated too, or they'll point at identifiers that no longer exist. Message codes, the 3000 ms delay and the send-before-close order stay exactly as they are.

Nothing at runtime should change, so a successful build across all the renamed activities is the main check. A manual pass on one screen should still show the overlay disappearing within about 3 s, and the image should appear when it arrives.